Field names in the activities don't say what they hold. CollectActiviy keeps its favourite-stores adapter in `browseAdapter`. GoodDetailActivity keeps its store adapter, store list, pager pages, collect button and current good in `categoryAdapter`, `list`, `results`, `streetText` and `city`. Readers and tests are misled. Rename them to say what they hold, keeping behaviour unchanged.

In CollectActiviy, `browseAdapter` is the StoreListAdapter backing the collected-stores tab. It is filled in onResume from `storeDao.getCollected("1")`, and CollectStoreItemClickListener reads from it. The name points to the browse history, which is a separate screen, so it is misleading. GoodDetailActivity has the same problem: `categoryAdapter` holds stores, `streetText` is the collect toggle, and `city` is the good. I'm renaming these to `storeAdapter`, `stores`, `pages`, `collectText` and `good`, a pure rename with no logic change.

Every reader has to change with it. That includes the listeners (CollectStoreItemClickListener, StoreItemClickListener), GoodPageUpdater, GoodDetailRenderer and probably other helpers I still need to grep. HistoryTest, GoodsTest and ConfigActivityTest reach into these package-private fields directly, so they must be updated too. I'll reuse the existing assertions unchanged. In HistoryTest, that means the first collected store's text is still read through the renamed adapter after clicking the stores tab.